The Join button on a site page stays on screen when it should not. After someone asks to join or becomes a member, it is still offered. After someone leaves, it may stay hidden. It should show only to visitors who are neither members nor awaiting approval, so that the button always matches the current membership.

ContentStatusEventObserver reacts to membership updates. On a leave, it clears the member, manager and follower flags and relabels btnFollow. On a request to join, it sets follower and shows membershipRequested. On becomemember, it sets follower and member and shows btnFollow with new text. None of these branches touches fragment.joinButton, so its visibility is whatever it was when the page was set up. That leaves Join offered after a request or a confirmed membership. I could re-run the full about-page binding after each event, but toggling joinButton inside each branch is smaller. It sits next to the view updates the branches already make.

This only covers live changes. The first display also has to be right: SiteAboutObserver needs to set joinButton to GONE when currentSite() reports isMember() or isMembershipPending(). I want to check whether joinButton can be null when these events arrive. Tests should confirm that leave shows Join, that request and becomemember hide it, and that a fresh load hides it for members and pending users.